Two analytics calls in the video fragment still pass a raw, untyped map of event parameters to `LiveApplication.onEvent`. This causes unchecked-type warnings and gives up compile-time checks on keys and values. Both maps should be typed as string-to-string, with no change in which events fire or what they carry.

In `VideoFragment` there are two places that build a parameter map with a raw `Map m = new HashMap()` and then call `LiveApplication.onEvent`. One is the favourite path, which calls `doLike()` for a logged-in user and logs event "8" with key "收藏视频". The other is the playback setup after `setVideoURI`, which logs event "7" with key "视频地址". Every key is a string literal, and every value is built as `"" + id`, so both are always strings. The raw types compile, but they produce unchecked warnings and would let a non-string value slip in without complaint.

I'm declaring both as `HashMap<String, String>` and using the diamond operator. That matches what the code already puts in. I'm using the concrete type instead of `Map<String, String>` in case `onEvent` expects a HashMap. I still need to check its signature to be sure the typed argument compiles. Runtime behaviour is unchanged, so a test only needs to confirm that the same event IDs and key/value pairs still reach `onEvent`.